The map's current-location sheet is broken. Tapping the location marker should open a sheet showing where the device is, with its coordinates, altitude and distance, and it should stay up to date as new fixes arrive. Tapping the coordinates should open the format dialog. "Add waypoint" should reverse-geocode the spot and hand it to the waypoint dialog so the position is stored. Share and close should work too. Right now the sheet relies on helpers and resource names that don't line up with the map screen and tracking service, so none of this works. Users can't save where they stand.

The peek fragment is a bottom sheet over the map. It reads the waypoint from its view model, builds a coordinate-format dialog from the waypoint's geo point, and loads the location icon through the map's overlay manager. It styles the add button, seeds the view model with the last known location, and feeds later location updates through a callback. The trouble is what it calls to do these things: `viewModel.wayPoint`, `wp.geoPoint`, `act.getOverlayManagerDefault()`, `applyButtonStyle`, `lastLocation()`, `trackingBinder()`, a free `reverseGeocode(...)` function, and resource holders imported as `DimenRes` and `AppResources2` from their own packages. These don't match what the surrounding code exposes. The base sheet class offers `getTrackingService()`, which returns the bound `TrackingService.TrackingBinder` or null, so that is the handle I should use everywhere.

I'll keep the fragment's shape and only point each call at the accessor that actually exists. The waypoint comes from `getWayPoint()`, and the point from `getGeoPoint()`. The overlay manager comes from `MapViewHost.getOverlayManager(act)`. Button styling uses `styleButton`. Reverse geocoding becomes a method call on `PhotonReverseGeocoder`. For resources, I'll alias `R.dimen` and `R.string` under the existing local names. That way the many references to `DimenRes` and `AppResources2` elsewhere in the file keep working without touching each use site.

The tracking side needs more than renames. The binder has had only listeners, and nothing lets a sheet get raw location callbacks. So the service gets a register/unregister pair for the location callback interface, guarded against double registration. It fires `onLocationUpdate` after notifying listeners and clears the callbacks when it stops. The base sheet gains a resume hook that passes in the bound service when there is one. The fragment probably overrides it to register its callback, and in `onPause` it unregisters through `getTrackingService()`. Seeding uses `getTrackingService()?.lastLocation`, and the altitude passed to `viewModel.update` comes from `altitudeInfo`. The service passes null for orientation, so `update` has to cope with that.

I considered having the fragment subscribe as a normal tracking listener instead of a separate callback list. But the listener signature is about tracking state and a change detail, not a `Location` and `Orientation`. The sheet already implements the callback interface, so a thin callback list is the smaller step.

A few edge cases matter here. If the service isn't bound yet, every call goes through `?.` and the sheet simply shows nothing until a fix arrives. The waypoint can be null, and each action returns early in that case. The overlay manager or its waypoint location overlay may also be missing, and the icon load just bails. The geocoder can return null, and the existing branch already handles it. Updates are posted onto `containerPeek`, so they land on the main thread. The "Add waypoint" path also needs a screen that receives the waypoint and shows the edit dialog. That screen is added alongside, and it closes itself when the dialog goes away.

The test should run under Robolectric with fine-location permission granted and the GPS provider enabled. It opens the map with the service bound, starts locate-me, and simulates a fix at a known spot with an altitude. Then it taps the projected marker position, and the sheet should appear under the `bottom_sheet_frag` tag. Pressing "Add waypoint" against a stubbed geocoder, whose address comes in through a system property, should end with the waypoint stored. It's also worth checking that later fixes reach the sheet only while it is resumed.